The splash screen's presenter still depends on the old app-config object to build the device-registration payload. The app is moving that responsibility to a dedicated device-info component that other parts, such as the OneSignal notification service, also receive through injection. SplashPresenter and its injection wiring should use that shared device-info type, so the splash flow's OneSignal player-id save and its anonymous registration keep working against one source of device data.

SplashPresenter_Factory, despite its name, implements MembersInjector<SplashPresenter>. It holds a Provider<AppConfig> in the field appConfigProvider and takes the same type in both its constructor and its static factory method. The presenter's appConfig field is moving to the device-info type in com.brivono.merchant.device, and saveUserId and registerAnonymously will call buildRequest() on it instead of createDeviceInfo(). That leaves this injector with a provider of the wrong type, so it has to follow. I'll swap the import and the three Provider<AppConfig> declarations for Provider<DeviceInfo>. I'm keeping the names appConfigProvider and the presenter's appConfig field, even though they no longer match the type, because renaming them would ripple into the component wiring for no real gain.

The presenter file also imports the model class com.brivono.merchant.data.model.device.DeviceInfo. That is why it spells the new field with its fully qualified name. This injector doesn't import the model class, so a plain import of the device package's DeviceInfo causes no clash here, though that is worth confirming. The component that builds this injector probably passes an AppConfig provider today and will need updating. So will any module that provides AppConfig. A test should check that injectMembers assigns the DeviceInfo instance to the presenter's appConfig field, and that registering anonymously sends the request that buildRequest() produces.